The drawing-page tests get hold of the page's DrawingEnvironment by asking a global registry, EnvironmentRegistry.getRasmEnvironment(), and casting the result. That registry returns whatever environment was registered last. It has no tie to the activity a test actually opened. If a page is left over, or two pages exist at once, a test can quietly read the wrong environment's state, history or layers.

The tests should get the environment that belongs to the page they opened, reached through that activity's own engine. They should no longer depend on the global registry.

Today every drawing-page test fetches its environment the same way. After opening a CompactDrawingActivity or an ExpandedDrawingActivity, it casts EnvironmentRegistry.getRasmEnvironment() to DrawingEnvironment. It then reads env.state.history, env.renderer.frameCount, env.values, env.config.drawing.layers and so on. Separately, it takes activity.getViewModel().engine as the EnvironmentHandler it runs render-thread work on. So the handler comes from the activity, but the environment comes from a process-wide static. Nothing in the tests checks that the two are the same object.

That gap is the problem. The registry holds one "current" environment, so what it returns depends on registration order and on what earlier pages left behind. The tests also close pages and open new ones across cases. A stale or mismatched environment would make assertions such as waitFor(() -> env.state.history.canUndo()) or the layer-pixel checks look at a different drawing than the one being stroked. The failure would be confusing, or worse, the test could pass by accident. The handler the test already holds is the authoritative link to the page's environment.

My approach is one helper in DrawingPageTest, env(EnvironmentHandler), that resolves the DrawingEnvironment from the given engine. Every call site passes activity.getViewModel().engine, or controller.get().getViewModel().engine where no activity local exists yet. Putting it in DrawingPageTest fits because that class already provides openPage, closePage and waitFor. I considered keeping the registry and asserting it matches the engine, but that keeps the global dependency and adds noise. I also considered letting each test dig through the engine inline, but that would repeat the lookup in a dozen places. How the helper reaches the environment from the handler still needs a look at EnvironmentHandler. If that access has to happen on the render thread, the helper must go through it the way onRenderThread does.

One edge case is timing. In GuidesPage, TabletPageTest and TabletLayersPanelTest, the environment is read right after surfaceCreated and surfaceChanged. The helper has to return a non-null environment at that point, just as the registry did, and GuidesPage then waits on env.renderer.frameCount. In BrushStrokeTest's stamp test, the environment is taken from the controller before any render work. That is fine as long as the engine has its environment once openPage returns.

The other changes follow from this. The com.bumptech.glide.EnvironmentRegistry import goes out of each test file: BrushStrokeTest, TabletLayersPanelTest, ToolsPage, GuidesPage, TabletPageTest, LayersPage, BrushLockTest, GuideStrokeTest, BrushConfigTest, BrushPickerTest, CanvasMovesTest, and probably a few more. Files outside the drawingtest package call drawingtest.DrawingPageTest.env fully qualified. The existing tests then serve as the check. Strokes, undo, eraser, smudge, layer panels and guides should behave exactly as before, now tied explicitly to the opened page. A useful extra assertion would be that env(engine) returns the same instance across repeated calls for one page, and a different instance for a newly opened page.